The import and publish wizard pages are hard to read and carry small blemishes. Fields use cryptic abbreviations such as `wt` for the widget toolkit, and booleans are named `b`. Some names are misspelled: a method on the node state keeper that keeps wizard buttons up to date, and a "prefered" domain adapter parameter in the import helper. Casts are redundant, and a couple of `setData` calls are duplicated. Please clean these up so the code reads clearly and uses correct spelling. Nothing the user sees in the wizards should change.

The asset dependencies page keeps its `RIWidgetToolkit` in a field called `wt`. `init()` creates it, and `createControl` and `createAssetTree` use it to build the composite, the checkbox tree and the select-all and deselect-all buttons. The name tells a reader nothing, and `ImportAssetSelectionPage` uses the same abbreviation for its `IWidgetToolkit`. I'm renaming both fields to `toolkit`. They are private and only used inside each class, so nothing outside the file depends on the old name. This is a pure readability fix.

The pre-selection loop in this page casts the result of `((IAssetInformation)assetInfo).getAdapter(IAssetIdentifier.class)` to `IAssetIdentifier`. If `getAdapter` on `IAssetInformation` is declared generically, returning the type of the class it is given, the cast is redundant and the compiler probably flags it. I'll drop the outer cast but keep the inner one to `IAssetInformation`, because `cp.getChildren` returns plain `Object`s. Before I rely on this, I still need to confirm the declared signature of `getAdapter` on that interface. If it returns `Object`, the cast has to stay, or the line won't compile.

The bigger item is the misspelled `updateButtonsAutomaticaly` on `NodeStateKeeper`. Correcting it means renaming the method where it is declared and updating every caller in the same change. I know of callers here, in `ImportAssetSelectionPage`, and in `AssetSelectionPage`. I'll search the whole project for any others, since a missed one breaks the build. I'm renaming it outright rather than leaving a deprecated alias with the old spelling. The class probably belongs to this UI layer rather than a published API, but I should check whether anything outside the project calls it before deciding against an alias.

The same pass covers a few related spots. In `AssetSelectionPage`, `setEnableAsset(boolean b)` gets a parameter called `enabled`. The two `boolean b` results of `MessageDialog.openQuestion` become `confirmed`, which reads naturally in the `if` that follows. That page also calls `items[0].setData(ASSET_KEY, newAsset)` twice in a row, and `item.setData(ASSET_KEY, asset)` twice in another place. Setting the same key to the same value again has no effect, so I'll keep one call of each. In `ImportHelper`, I'll spell `preferedDomainAdapterId` correctly in both `importAssets` overloads and at the place where it reaches `getDomainAdapterByAssetType`. Parameter names are not part of the Java signature, so callers are unaffected.

I considered also renaming the `Messages` keys with numeric suffixes, such as `AssetDependenciesPage_2`. That would touch properties files and translations, which goes beyond a code tidy-up, so I'm leaving those alone. Where the duplicate calls come out, I'll make sure exactly one remaining call still sets the key. In the second spot, that call has to come before `item.getChecked()` leads to `accessForPublish`, so the data on the item is current at that point.

There is little behaviour to test, because the intent is that nothing changes. The most useful check is that the project compiles cleanly with no references left to the old method name. If there are UI tests for the wizards, they should confirm a few things. The buttons still refresh when tree nodes are checked or unchecked through `NodeStateKeeper`. On the dependencies page, changed or unrecorded assets are still pre-selected. Confirming or declining the dependency dialogs in `AssetSelectionPage` still accesses, releases or reverts the item as it did before.